SetBooleanPreferenceAction carries noise that makes it harder to read and review. It copies fields into locals that are used only once, and it makes a call to the coroutine-suspended marker whose return value is thrown away. The wanted outcome is the same behaviour with that clutter gone, in line with the cleanup happening in the related handlers.

In create, the code copies this.key and this.value into locals and then passes those locals straight to the new SetBooleanPreferenceAction. In invokeSuspend, it calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and ignores the result before ResultKt.throwOnFailure. Neither adds anything. The locals are read once, and the intrinsic call has no effect that any of this code relies on, since the block never suspends: apply finishes it in one step. Dropping them leaves the fields passed directly and throwOnFailure as the first statement. The IntrinsicsKt import then goes unused and should go as well. PreferenceWriteJob, DirectoryImportTask and MainChannelHandler get the same treatment of inlining one-use locals and removing redundant casts, so doing this file the same way keeps them consistent.

Behaviour must stay identical. The copy from create still needs the same registrar, options, key and value. A failed result must still throw before any write. A test should create the action, invoke it, and check that the boolean lands under the key. It should also check that a failure result throws without writing.